Two behaviours of the main screen have no test coverage. First, tapping the shuffle indicator should toggle the playlist between shuffle and sequential. Tapping the repeat indicator should step through repeat-one, repeat-all and off. Second, when the playlist that is playing is refreshed from the menu, the player should move to the reloaded playlist and keep the same track position. Both need tests so that regressions in the controls or in playback are caught.

The test class already opens the screen, reaches the current playlist through playlist() and its list through recycler(), and uses waitFor to poll for asynchronous results. The refresh case already clicks R.id.refresh through the shadow activity. For the indicators I click R.id.indicator_shuffle twice and assert that shuffleMode goes to SHUFFLE and then back to SEQUENTIAL. Then I loop over ONE_TRACK, ALL_TRACKS and OFF, clicking R.id.indicator_repeat once per step and asserting repeatMode each time. This pins down the order of the cycle and that it wraps back to OFF. It also assumes the fixture starts in sequential mode with repeat off, which I should check against how the playlist is set up.

For the refresh case I keep a reference to the playlist before anything else. I click the item at adapter position 1, so the index is not the trivial first one, and wait until audio reports that item as current and is playing. Then I trigger refresh and wait until audio.getPlaylist() is a different object from before. At that point the player must hold the same playlist the screen now shows, and getCurrentIndex() must still be 1. A reset to 0 is the likely failure: a reloaded playlist is a new object, and the player's current position does not obviously carry over to it. Whether the production code already handles this still needs a look, but the test should pin the expected behaviour down either way.